Cancelling a library item deploy does not reliably stop its vCenter clone. The clone is only cancelled while it is running, so a clone still queued on vCenter keeps going after the user cancels and leaves an unwanted VM behind. Cancelling should stop the clone whether it is queued or running. Separately, the network mapping produced for deploys must be serializable even when it includes opaque networks, because the result of an activity may need to be written out. The tests should cover both: cancellation at each clone state, and serialization with opaque networks.

Today `CancelCloneTaskActivity` only calls `cancelTask()` when the task is not already cancelled, is cancelable, and its state is exactly `TaskInfo.State.running`. A clone that vCenter has accepted but not started sits in `queued`. In that state the activity does nothing, so the clone starts later and finishes even though the owning create or deploy call was cancelled. The fix in the activity is to accept `queued` as well as `running`. I keep the `isCancelled` and `isCancelable` guards unchanged, so a task vCenter refuses to cancel is still left alone.

The test helper `cancelDuringClone` cannot reach the queued case yet. It calls `host.vc.setHoldTasks(true)`, which freezes clone tasks in one fixed state. I want the caller to choose the state, so the helper gains a `TaskInfo.State cloneState` parameter and passes it to the fake vCenter. That means the fake's `setHoldTasks` has to accept a state instead of a boolean. Any other callers of it still need a look.

The create test keeps the running case and still expects the clone to be cancelled and end in `error`. The deploy test now holds the clone in `queued` and checks that it is cancelled with no result. Between them, both branches of the new condition are exercised through the real endpoints, without a separate unit test of the activity. Putting each state on a different endpoint keeps the run short. The trade-off is that neither endpoint is tested at both states, which I accept for now.

The NIC test already deploys with `host.opaqueNetwork` and checks the NIC mapping. I extend it to run `GetNetworkMappingActivity` through the `SimpleActivityExecutor` with that opaque network. It then writes the awaited result to an `ObjectOutputStream` over a byte buffer, which fails if any reference inside the mapping is not serializable. Opaque network references are the likely weak spot, probably in how they are built. I have to confirm what that activity returns and where the opaque entries come from, and fix that code rather than the test. A plain serialization write is enough to pin this down, so I don't compare the contents, which the earlier assertions already cover.